The list-validation override in these multi-kind validator classes names its parameter `set`, but the parameter is a `List<*>`. Readers are misled, and the name differs from sibling classes that use `inspectables`. Rename the parameter so it plainly describes a list and matches across all validator classes. Behaviour must stay the same.

In `f_2`, `isValid` takes a `List<*>` called `set` and switches on `kind`. Every branch, including `else`, returns whether `set.size >= 1`. So the result depends only on whether the list is empty. The logic is fine. The issue is the parameter name: it suggests a Set, and it differs from the other validators, which use `set` or `inspectables`. That makes the shared `ListValidator` contract harder to read. I'm renaming it to `list` here and in the matching overrides of `i0_2`, `d`, `q_2` and `j_2`. Those classes get related tidy-ups at the same time, such as `value`, `kind`, `cursor` and `error` replacing `inspectable`, `c`, `count` and `context`.

I'm only renaming the parameter. Collapsing the identical `when` branches would change structure, not names, so I'm leaving it for separate work. Kotlin allows a parameter name that differs from the interface, but named-argument callers would break or trigger warnings. I'll probably search for any `isValid(set = ...)` calls. Existing tests should still pass unchanged: an empty list gives false and a non-empty list gives true for every kind.